The view-binding classes in the app import their annotations and binding helpers from odd package names. This one uses c.CallSuper, c.UiThread, u2.ClickCallback and u2.ViewFinder, while others use annotation.* or binding.* and bindutil.* instead. These packages do not match the AndroidX annotations or the ButterKnife runtime the project uses, so the classes are inconsistent and hard to build against. Every binding class should import from the real libraries.

At the moment ForhgetPassTwoActivity_ViewBinding pulls CallSuper and UiThread from a package named c. It pulls ClickCallback and ViewFinder from u2, and it is unclear what those packages are. Some other binding classes use different prefixes for the same four names. The code calls ViewFinder.findRequiredViewAsType, findRequiredView and castView, and it subclasses ClickCallback with a doClick override. Those signatures look like butterknife.internal.Utils and DebouncingOnClickListener, and the class already implements butterknife.Unbinder. So I'll point the imports at androidx.annotation and butterknife.internal and rename the call sites to Utils and DebouncingOnClickListener. I won't add local shim classes under the odd package names: that would keep duplicate helpers in the tree, and the files already disagree on what to call them.

The bodies stay the same. The view ids and the "field 'et_ver'" style description strings are untouched, and the target.click(v) routing is unchanged. MerchantInActivity, FreeBuyAddActivity, CompareSizeActivity and the rest of the binding classes need the same edit. I still need to check that the Gradle dependencies for AndroidX annotations and the ButterKnife runtime are declared. A build of the whole module, plus a test that binds this activity and taps tv_newpass to reach click, would pin the change down.